Parsing EMF ExtSelectClipRgn records goes wrong. The number of region bytes read after the region header does not match what the record actually holds. Later records can then be misread, or valid files rejected as having an invalid region data size. The reader should consume exactly the region's rectangle data.

After reading the region header fields, ending with rb and xyinc, the code allocates and reads regsize bytes. It also throws "invalid region data size" when regsize is negative or larger than size. regsize is probably the size field stored inside the region header. Writers often set that field to zero or to a value that does not match the real payload. When that happens the stream ends up out of step with the record. The reliable figure is regdatasize, the record's total region data length. The header takes the first 32 bytes of it, so the bytes left to read are regdatasize minus 32.

I'll compute that as rgnbytes and use it for the bounds check, the error message, the allocation and the read. I'm keeping the existing check against negative values and against size, so a regdatasize under 32 still throws instead of allocating a negative array. A test should feed in a record whose header size field is zero or wrong. It should then check that the rectangle bytes are consumed and the next record parses correctly.